The in-app review tests only check that the review prompt closes. They never check that the signed-in home underneath still shows the new booking ("with Sam L."). The "Love it!" path also goes straight into a second booking. It should start from the home's Book button, the way a customer would.

In InAppReviewTest, after "Needs work" the test waits for the prompt to close and then checks the feedback email intent. After "Love it!" it waits for the close and calls bookAHaircutAndCloseTheThankYou again. Neither path asserts what is on screen once the prompt is gone. The second path also never shows that the home offers a way to book again. Other tests, such as SignedInHomeTest and the cancel test in AppointmentDetailsTest, now pin down what the home lists and that dialogs close back onto it. This file should hold the same expectation after the review prompt.

The plan is to call waitForText("with Sam L.") after each close. In the "Love it!" test I also tap "Book" before the next booking. That helper probably assumes it starts from the booking flow, so it still needs a look to confirm that starting from the home's Book button works. The waits for "Your last appointment" and the following settle stay as they are. The tests should pin down that the booked appointment is visible on the home after the prompt closes, and that Book starts the next booking from there.